On the story-of-the-day screen, pulling down to refresh does not reload the stories. Pulling down should fetch the list again and show it once, with no stories repeated, so that users can get fresh content without leaving the screen.

Right now the fragment calls loadStories(false) once when it sets up its views. It probably never gives swipeRefreshLayout an OnRefreshListener, so a pull has nothing to run. The swipe layout is only enabled while the list is scrolled to the top. loadStories already takes an isRefresh flag, but the success branch always runs stories.addAll on the returned posts. So if I just wire the listener up, every refresh would append a second copy of the stories.

I'll register the listener right after the first load, calling loadStories(true). In the status "1" branch, I'll clear stories when isRefresh is set, before adding the new posts. I'm keeping the clear inside the success path rather than doing it before the request, so a failed refresh doesn't wipe the list. The empty-posts no-data branch runs after the clear. I still need to check that the refreshing spinner is turned off in that case and on failure. A test should trigger onRefresh, wait until isRefreshing is false, and check that the rows and the adapter count still hold the same three titles.